The member's recharge record list shows empty rows mixed in with the real entries. Order and points records that belong to the same card ledger each take up a blank line, so the list reads like "", "", "现金50.0" rather than just the cash recharges. The list should contain only cash recharge records, with no placeholder rows. The consumer details list and the "显示失败" toast for a broken record should behave as they do today.

Right now RechargeAdapter keeps the list it is given as-is, so getCount covers every ledger record: orders, points and cash. getView fills in the text only for the cash type. "2" is the cash billsType according to the "0订单 1积分 2现金" note. Every other row falls through with nothing set, and resetViewHolder has already cleared it on reuse. So each non-cash record shows up as an empty row, and that is exactly where the leading "" entries in the current expectations come from.

I could hide those rows inside getView. But they would still count toward getCount and still take up positions for dividers and clicks, so a blank would only become a zero-height row. The cleaner fix is to filter once in the constructor. The adapter will build its own list holding only the maps whose billsType equals "2", which also leaves the caller's list untouched. The check is "2".equals(map.get("billsType")), so it only matches a String value. I should probably confirm the parser stores billsType as a String and not a number. Once non-cash rows are gone, the comment before resetViewHolder no longer holds as written. The reset is still needed for fields a cash row leaves unset, so I'll reword the comment instead of removing the call.

In CardTest, each recharge expectation needs its blank entries dropped. That gives "现金50.0" alone, "现金20.0" when a record is missing snNo, and "现金20.0", "现金50.0" when the date can't be read. The assertions on the consumer details list and the toast should stay as they are. That way the tests pin down that only the recharge list changes.